The route-generation path used when the service card needs a route for pricing has a misleading name. It is called as if it skips drawing the route, but its documentation says it draws and selects the first route like the normal path and only skips the zoom adjustment. Anyone reading the call site in the service card would wrongly assume nothing is drawn on the map. The method and its callback should carry names that say what they actually do, with no change in behaviour. Other unclear parameter and local names nearby should be cleaned up in the same pass.

Today `generateRoutesNoDrawing` locks the screen, stores origin and destination, builds a `RouteManager`, and hands it `routeCallBackNoDrawing`. The same happens when routes are already loaded but either endpoint has moved. The callback's doc comment says it draws and selects route 0 like `routeCallBack` and only leaves the zoom alone. `selectRoute` sets the index to 0, so the completion always gets the first route. The only thing missing compared with the regular path is the camera adjustment, so "NoDrawing" names the wrong difference. I'll rename both to `generateRoutesNoZoom` and `routeCallBackNoZoom`.

I could instead make the code match the old name by skipping the draw. But the doc comments describe drawing as intended, and the pricing caller in `ServiceCardView` probably doesn't care either way, so changing behaviour to fit a name is the wrong direction. A deprecated alias under the old name also seems unnecessary. The caller I know of is the `viewStatusDidChange` handler in `ServiceCardView`, which I'll update, but I still need to search the project for any other callers before dropping the old name. Nothing else changes: with routes loaded and a null endpoint, nothing happens and completion is still not called.

While I'm in these files I'll fix other vague names without touching logic. In `ServiceCardView`, `currentIndex` becomes `index`, `nil` becomes `parentView`, and the callback flag `waypointsMode` becomes `success`. In `OnServiceCardView`, `string` becomes `shareText`. In `AddressView`, `value` becomes `perHours`, and I'll update the doc comments that mention those names. This is a pure rename, so the main check is that everything compiles. A test, if one exists, should pin that completion receives route 0 and that the camera zoom is left as it was.